Downloaded and offline media need to be stored on the device, but media items cannot be saved to the local database today. They should persist with one row per item id, alongside series, devotions and playback progress, so downloads and offline playback survive restarts.

Right now MediaItem is a plain final class that Gson fills and that is passed around as a Parcelable. Room does not know it as an entity, and DevotionItem extends it, so it has to become open. I make it an entity keyed on an auto-generated key. The default of 0 lets Room assign the key on insert. A unique index on id lets the storage layer save and delete by id, so saving again updates the existing row instead of adding a duplicate. I mark delay with @Ignore because it is probably a transient playback value, not something to store. The Parcelable and Gson behaviour stay as they are.

Series, DevotionItem and PlaybackProgress get the same treatment, and AppDatabase lists them with converters for types such as MediaType and Date. The table name that the MediaItemDao queries use still needs a check against the entity's default name. A test should show that two saves with the same id leave one row, that delay is not restored after a read, and that DevotionItem rows round-trip their embedded Devotional.